The paged list screens drive their BaseQuickAdapter through one-letter calls such as a, d, e, A and B, so nobody can tell from reading the code what each call does. The overloads of a are told apart only by a cast. The list base activity should use the adapter's descriptive methods for the load-more listener, preload count, replacing data, appending, empty view and the end or completion of load-more. Paging behaviour must stay exactly the same: first page, appends, the short last batch and the empty state.

Today the base list activity sets up paging with adapter.a(new BaseQuickAdapter.m(){ a() }, mRecyclerView) and adapter.e(2). In showList it uses a(list) on page 1 and a((Collection) list) for later pages. It uses d(true), B() and A() to end or finish loading, and d(view) for the empty view. The same letter names different operations: d(true) and d(view) are unrelated, and a is the listener setter, the replace call and the append call. The only thing telling replace from append is the (Collection) cast. That is easy to break, and it hides the paging logic that the comments carefully describe.

I am mapping each call to its named counterpart by matching what the surrounding code expects. The listener becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and the preload count becomes setPreLoadNumber(2). On page 1 the list goes in through setNewData, and a batch shorter than ApiUrls.SettingKeys.pageSize triggers loadMoreEnd(true). Later pages go in through addData, followed by loadMoreEnd() for a short batch or loadMoreComplete() for a full one. In the empty branch, page 1 is first cleared with setNewData(new ArrayList<>()), then setEmptyView(view) and loadMoreEnd() run. I am not rewriting the control flow. page++ before initView2() and the size checks stay as they are, so behaviour should not move. I keep the (Collection) cast on addData even though the name now makes the intent clear.

The other paged screens use the same letter calls. Those include the search activities and the internet policy fragment, which also call setOnItemClickListener, getData and setEnableLoadMore. They need the same renaming so that they compile against the same adapter API. That still needs a project-wide look. A test should check four things: a first page of fewer than pageSize items ends load-more, a full later page completes rather than ends, a short later page ends, and a null or empty result on page 1 clears the rows and shows the empty view.